When recording starts right after the camera opens, the start-of-recording sound is sometimes silent. The sound pool loads its clips in the background, and a request to play a clip that has not finished loading is quietly dropped, so the user gets no audible cue that recording has begun. The wanted behaviour is that a recording sound asked for before its clip is ready still plays once the clip becomes available. If that sound is stopped or the sound manager is released first, it should not play late.

Today `SoundManager` builds a `SoundPool`, calls `load` for the recording start and stop clips, and keeps the returned sample ids in `mSoundIds`. `playSound` looks up the sample id and stores whatever `mSoundPool.play` returns in `mStreamIds`. Loading is asynchronous, so if play is called before the sample is decoded, `play` returns 0 and the sound never plays. The bad stream id 0 is still stored and is later handed to `stop`. Sounds with no resource of their own fall back to `MediaActionSound`'s shutter click, and that path stays as it is.

My plan is to notice the 0 return and remember which sound was asked for, in a single `mPendingSoundId` field. Then I register an `OnLoadCompleteListener` before the `load` calls, so no completion event is missed. When a sample finishes loading with status 0 and its id matches the pending sound's sample id, I play it, store the real stream id, and clear the pending field. I keep one pending slot rather than a queue. Only the most recent request matters: a start quickly followed by a stop should not replay both, and each new `playSound` that reaches `mSoundPool.play` overwrites or clears the slot, because the field is set to null whenever play succeeds. I compare the sample ids with `Integer.valueOf(sampleId).equals(...)`. That guards against a null map entry after release, which unboxing would not.

Edge cases: `stopSound` must clear the pending slot when it targets that same sound, or the clip would start after the user has already stopped. Release must also clear it alongside the maps. A load that fails with a non-zero status leaves the slot set but harmless. A test should pin down three cases. Play before load completes leads to a play on completion. Play then stop before load leads to no play. A successful immediate play leads to no second play on a later load callback.